The Conviva callback in BamPlayerClientMeasureInterface logs its update messages through an unclear logging alias, `a_2.a.a`, imported from `timber.log`. This is hard to read and inconsistent with the rest of the player code. It should log update messages at debug level through the standard Timber API, so the logging is readable and searchable.

Today `update(message)` calls `a_2.a.a(...)` through an import of `timber.log.a_2`. From the name alone I can't tell what level that logs at or which tree it goes to. Other player files are moving the same way. `a_2.a.a` becomes `Timber.d`, and `a_2.a.d(e)` in ConvivaBindings becomes `Timber.e(e)`. A sibling copy of this class also goes from `Timber.a` to `Timber.d`. So in this file I switch the import to `timber.log.Timber` and call `Timber.d` with the same message text.

I'm keeping the string concatenation rather than converting it to a template, because the message content stays the same either way. No other logic here changes. A null `message` still prints "null", as it does now. Other files that still use the alias probably need the same treatment, and I should search for remaining `timber.log.a_2` references. A test could plant a Timber tree and check that `update` logs this message at debug priority.